The exercise paper screen misbehaves in two cases. If an exercise runs past an hour, the elapsed time read from the timer drops the hours or gives a wrong number once the Chronometer shows "H:MM:SS", so the reported answering time is wrong. And when the server returns a paper with no result or no items, the screen treats it as an empty paper and then crashes while trying to show the first question. Long sessions should report the right time, and a missing paper should be handled like a failed load.

getElapsedSeconds splits the Chronometer text on ":" and treats part 0 as minutes and part 1 as seconds. That only holds for "MM:SS". Past an hour the Chronometer switches to "H:MM:SS", so the hours are read as minutes, the minutes as seconds, and the real seconds are ignored. I'll instead fold over all the parts, multiplying by 60 and adding each one. This handles both two-part and three-part text without branching on the length. It still assumes digits only, which the doc comment already requires.

In the success callback, a null result or null items sets totalCount to 0. The code then carries on to the display step, which calls onPageSelected(0) and reads paperResult.result.items.get(currentIndex). With no items that index fails. I don't think an empty paper is a real state here. It is really a bad response, so I'll route both null cases to onFailure(null) and return. The existing failure handling then decides what the user sees. I still need to check that onFailure copes with a null argument.

A paper can still arrive with an empty items list, so in the display step I'll also guard onPageSelected(0) with getPageCount() > 0 and guard the curNum text with totalCount > 0. totalNum still shows "/0" in that case. Tests should check that the timer text "1:02:03" gives 3723 and "02:15" gives 135. They should also check that a null result or null items goes to the failure path, and that an empty items list loads without a crash.